The plan screen imports its view helpers (hide, invisible, show, loadImage) and PlanRepository from shared common-module packages. Other screens are standardizing on single canonical locations for these. This screen should use the same sources so the duplicate copies can eventually be retired.

This activity hides and shows views and loads images through extension functions from app.core.shared.common.extensions.view. It gets PlanRepository from app.core.shared.common.repository.plan. Many sibling screens, such as the benefits, upselling, detail and extras activities, are being moved to one set of sources: hide, show, invisible and gone from the extensions package, loadImage from view.extensions, and PlanRepository from ar.com.zalvafen.galnorix.api.service.plan, next to PlanApi and PlanService. If this screen keeps the old imports, it still depends on a copy that is on its way out. It could also end up with a PlanRepository type that does not match what the view model factory expects.

The fix is to swap the import lines only. The call sites stay the same because the function names are unchanged. fromHtml, the formatters and PlanTitle keep their current packages for now. I still need to check two things: that the new hide, show and invisible behave the same as the old ones, and that PlanViewModel now takes the api.service.plan PlanRepository. The main check is that the file compiles and the plan screen still loads its image and toggles visibility.